The love-rank click listener cannot serve the PK time dialog yet. It still calls short-named helpers whose meaning is unclear: one for routing, one for launching coroutines, one for building lists. It also imports `ToastUtils` from a `util` package instead of the `toast` package. Because of this, `PkTimeDialog` builds its second-time picker inline rather than using the listener. I want this listener to run on the project's real routing, lifecycle-coroutine and collection APIs, so that `PkTimeDialog` can hand its second-time field to it. Its three modes must keep their current behaviour.

`LoveRankClickListener` switches on a mode and handles three targets. Mode 0 is a love-rank item. If the sender's user id is 0, it toasts "神秘人"; otherwise it opens `/module_main/PersonalHomePageActivity` with that id under `extraCommon`. Mode 1 is `EditBgRoomDialog`. It shows the loading view and then starts `SubmitBgCoroutine` in the dialog's scope. Mode 2 is `PkTimeDialog`. It builds a picker offering "5分钟" and "10分钟". Each of these steps goes through a helper with an unclear name: `u1_2.c`, `k_2.g` together with `d0_2.e`, and `l0_2.g`. The toast also comes from `util.ToastUtils`. The sibling `RankActionListener` uses the same helpers, so the two listeners should move together.

I will map each helper onto the API it clearly means. Routing becomes `ARouter.getInstance().build(...)`. The list becomes `CollectionsKt.listOf`. The coroutine start becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(dialog)`. The old launch call passed `null`, `0` and a trailing `3`. That looks like a "use defaults" call, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This probably behaves the same, and it keeps the coroutine tied to the dialog's lifecycle. The toast import moves to `toast.ToastUtils`. I could also wrap these calls in a local helper, but naming the real APIs directly matches what `TopDialogClickListener` and `ActionClickListener` are to do as well.

The edge cases stay as they are. A sender id of 0 still only toasts, and it does not navigate. In mode 1 the loading view is turned on before the coroutine starts, so `SubmitBgCoroutine` must still hide it on every exit path. I am only changing how the coroutine is launched, not what it does. Mode 2 must keep exactly two options, because the second-time field allows fewer durations than the first.

Outside this file, `PkTimeDialog` can drop its inline lambdas and its `showPicker` method. It would attach `RankActionListener(this, 2)` to `firstTimeText` and `LoveRankClickListener(this, 2)` to `secondTimeText`. `RankActionListener` needs the same import changes. Its mode 3 should cast to `BaseRoomMessageFragment`. A test should check that clicking the second-time field opens a picker with exactly "5分钟" and "10分钟", and that a pick updates only that field. It should also check that a mode-0 click with user id 0 shows the toast without navigating.